DelegatingBuilder still refers to the old string-helper utility and to DefaultBuilder, both of which are being renamed or moved elsewhere in the project. As things stand it will no longer compile against the renamed types. Please update it to use the current toString helper and the renamed server builder. Behaviour must not change: the toString output, addServices returning the wrapper, and setExecutor's null handling all stay as they are.

Today DelegatingBuilder builds its toString through StringHelpers.helperFor, and it downcasts delegate() to DefaultBuilder in two places. In addServices it reaches into that builder's services list. In setExecutor it assigns executorPool, either DefaultBuilder.DEFAULT_EXECUTOR_POOL when the executor is null or a new FixedExecutorPool otherwise. The project is renaming those dependencies. The string utility becomes strings.ToStringHelpers, which has a Helper type and a forObject factory. The concrete builder becomes ServerImplBuilder. So this class has to follow. The work is a mechanical rename, and the logic stays the same: the null-executor fallback to the shared default pool, returning `this` from addServices, and the "delegate" field label in toString.

I'm keeping the downcast instead of adding an accessor on BuilderBase. That matches the existing design, and the javadoc already says it assumes a specific delegate type, so I'll update that wording to ServerImplBuilder. I still need to check that ServerImplBuilder exposes `services`, `executorPool` and `DEFAULT_EXECUTOR_POOL` with package-level access, and that ToStringHelpers.Helper has the same `add(value, name)` signature. A test should pin down three things: setExecutor(null) yields the default pool, a non-null executor gets wrapped, and addServices returns the wrapper rather than the delegate.